Robolectric tests that start the app, or parts of it that touch keys, break because Robolectric has no AndroidKeyStore. Each test class that needs it has to install the provider itself. The keystore should be there for every app test before the app starts, so the UI kit view tests run in the same environment as the rest of the suite.

Today UiKitViewsTest runs under the plain RobolectricTestRunner. No AndroidKeyStore exists there unless the test installs one itself, and the certificate core test does that in its setUp. That is too late for anything the Application does while Robolectric creates it before @Before runs. A test that starts the real application and launcher activity needs the provider installed earlier. The provider also has to be installed inside the sandbox's classloader, not the one JUnit uses. So I am moving the install into a shared runner that subclasses RobolectricTestRunner and overrides beforeTest. It invokes AndroidKeyStoreProvider.install through the sandbox's bootstrapped class before calling super.

For this view test class the work is small. I import the shared runner and point @RunWith at it. The RobolectricTestRunner import probably becomes unused here, and that needs a look. The same switch goes into the other Robolectric test classes, and the manual install call comes out of the certificate test. The tests already here should behave exactly as before. A new app start test should show that launching MainActivityMobileCert creates BaseApplication and arrives in the greenpass navigation graph.